The app's Robolectric tests sometimes crash the whole JVM when Glide decodes or copies images on a background thread. The native graphics code fails to find java.nio's buffer classes there. The suite should run reliably without these random aborts, so that test results can be trusted.

The shared AppTest setup resets the app state. It clears App.hasLoginDialog and sets the "police" flag through FileUtils. It does nothing about the native graphics layer. The first time pixels are copied to or from a buffer, the native side looks up java.nio's buffer classes. If that first copy happens on one of Glide's worker threads, the lookup can fail and the JVM aborts. I suspect the class loader context of that thread, though I haven't confirmed it. Trying to stop Glide from copying pixels in tests would mean changing app code or Glide's configuration, and that is more invasive.

The simpler fix is to trigger the lookup once on the main thread during setup. I create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer with a 4-byte ByteBuffer, which is exactly the size of one pixel. That needs a java.nio.ByteBuffer import. The lookup is probably cached process-wide after that, so running it once per setup is cheap and harmless. The intermittent failure won't show up in a single run, so repeated full-suite runs without aborts are the real check.